The composable content lambdas don't share one base. NavigationContentLambda extends functions.Lambda, while sibling classes extend lambdas.Lambda, lambdas.LambdaBase, common.Lambda, functions.ArityLambda or the unclearly named u1f2d.u1ab_2. All of them should extend Kotlin's standard lambda base, so they behave alike and the duplicate bases can go.

NavigationContentLambda today extends functions.Lambda, a raw, non-generic base, and implements Function3 over Object. Its siblings are scattered across five local base classes. I want every one of these Function3 content lambdas to extend kotlin.jvm.internal.Lambda<Object>, which already gives the arity-carrying base that Kotlin's function types expect. A local wrapper could be unified instead, but the Kotlin base is the one these classes are meant to sit on, and it removes the guesswork. Because the standard class is generic, the extends clause needs the Object type argument. Here I only swap the import and the extends clause. The rest of the class, including the shared per-index instances, stays as it is.

Other files need the same swap, and some use fully qualified names instead of imports. After that, I still need to check whether the old local bases have any remaining users before deleting them. The constructors probably pass an arity to super, and that should keep matching Lambda's int constructor. A test should invoke a few shared instances through Function3 and confirm that getArity reports the expected value.